The camera screens' data-binding classes expose their views through one-letter fields (a, b, c, …). The adapter, fragment and activity code that uses them is hard to read and easy to get wrong. The fields should carry the names of the views they hold, and every caller should use those names.

In CameraFilterAdapter.convert, each filter row is filled through ItemCkCameraFilterFcBinding's fields. b gets the icon resource from item.b, c gets the text from item.a, and a is a selection overlay. That overlay is set to VISIBLE only when selectedPosition equals holder.getAdapterPosition(), and to GONE otherwise. The binding constructor already takes parameters called vSelected, ivIcon and tvName and simply assigns them to a, b and c. So the meaningful names exist and are only thrown away at the field level. The fix is to rename the fields to match those parameters, not to add comments or accessors around the one-letter names. Then I switch convert to ivIcon, tvName and vSelected, and update its comment to match.

The selection behaviour must not change. The same visibility comparison applies, and the same item values go to the same views. The renamed fields break every other reference to the old names. That means the same rename in FragmentCkCameraFilterFcBinding and ActivityCkCameraFcBinding, and updates to their users in CameraFilterFragment and CameraActivity. I still need to search the rest of the project for any leftover use of the old names. A useful check is a test that binds a row and confirms that only the selected position shows vSelected.